The only way to reload a deals list today is a detour: open the category filter dialog and press OK, which reloads the page as a side effect. Users expect the ordinary gesture instead, pulling the list down from its top to refresh it, with the spinner turning while it reloads and stopping once the new items are in. The deals lists should support pull-to-refresh so that a freshly submitted deal, or a change to blocked categories, shows up without going through the filter dialog.

Right now the main screen test gets a new user deal onto the screen by tapping the action_filter_categories menu item. It then finds the CategoryPickerDialog among the fragments and clicks the positive button of its AlertDialog, because that OK is what triggers the reload. That is a workaround rather than something a user would think of. I want each deals list to sit inside a SwipeRefreshLayout whose listener reloads the page and clears the refreshing state when the load finishes. The tests already reach the layout as the RecyclerView's direct parent. That parent relationship has to hold in the list layouts, so they probably need a look.

Driving the gesture in Robolectric is awkward. The layout hands the pull to its OnRefreshListener only when the spinner's animation ends, and Robolectric draws no frames. So a shared helper, MainScreens.pullDown, dispatches a down event, a series of moves and an up event. It then fails if the layout is not refreshing, which means the pull was too short. Finally it calls the listener stored in mListener by reflection. This keeps the real touch handling in play and only stands in for the animation callback.

The test should pin down three things. isRefreshing is true right after the pull. The new deal "Handmixer zum Sparpreis" lands first, above the existing one. isRefreshing is back to false once the list has loaded. Forgetting to reset the spinner is the likely bug. The dialog, Fragment and AlertDialog imports are no longer needed here. In settings, a test that blocks a category should also see that category's deal drop out after a pull.